The app logs through its own AppLog wrappers, and there are two of them, one in the logging package and one in the util package. All call sites should log through the shared Nimlog utility instead, so that logging goes through one path. The tags, levels and message text should stay as they are.

Right now `LocationErrorListener.onLocationError` passes `MainActivity.TAG` and the "[MainActivity]:[onLocationError]:ErrorCode ****" message to `AppLog.info`. The fix here is to import `com.evridor.billing.util.Nimlog` in place of AppLog and call `Nimlog.info` with exactly the same arguments. That keeps the info level and the message intact. I'm doing a plain one-for-one swap instead of adding a new wrapper. Another layer of indirection would just bring back the problem of having more than one logging path.

The same swap applies everywhere else: the nav wrappers, NavErrorHandler, the place selector, MainPanelFragment and both activities' `onActivityResult`. `ActionHelper` sits inside the logging package and never imported AppLog, so it needs a new import. Some callers use the util-package AppLog and its `log` method. I still need to confirm that Nimlog provides `log`, `info`, `debug` and `error` with (String, String) signatures. Once nothing references the old AppLog classes, they are probably safe to delete, but I'll search the project first. A test should check that each call keeps its level, tag and message text.